After the main screen's activity is recreated, for example after rotation or after the system kills and restores the process, the bottom tabs can show fragments stacked on top of each other. Switching tabs should always show exactly one tab's content and never leave duplicate, overlapping fragments.

Right now showTab hides the fragment held in shown, then either shows fragments[index] or, if that slot is null, creates a new instance and adds it to R.id.fl_content with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but my fragments array and shown start out empty. So the old fragments come back visible, with nothing pointing to them, and showTab adds a second copy on top. I have no way to look up the restored ones, because they were added untagged.

The fix is to add each tab with the tag "tab" + index. After hiding shown, I loop over TABS and fill any null slot with findFragmentByTag, so restored fragments get reused and no new instances are made for them. In the same loop I hide every tab other than index, which covers stray restored fragments that shown never tracked. Tagging alone is not enough, because the restored fragments would still be visible. I still need to check how shown and index are kept across recreation. A test should rotate, switch tabs, and assert one fragment per tag, with only the selected one visible.